The backup-count handler still reads the current activity from the old Jump holder in `common`. The rest of the user-center handlers and adapters are moving that app-wide state to a separate application-context holder. This handler should use the same source so that its error toasts attach to the real foreground activity.

BackUpCountHandler shows two toasts today. One is the per-error-code message looked up from the errormsg map. The other is the "ConnetError" fallback in the default branch. Both take their context from Jump.currentActivity. The sibling handlers (ModifyPassHandler, RecoverHandler, BackUpToCloudHandler) and BackUpListAdapter now read the current activity from AppState.currentActivity, and all but ModifyPassHandler read the cookie from AppState.lastCookie. If this one class keeps pointing at Jump, it depends on a holder that is being retired. It could also show a toast against a stale activity if only the new holder is kept current.

The fix is a straight swap of the import and the two references. I don't add a local context or use the handler's own activity field, because the other handlers keep reading the global current activity. The message text, branch structure and error-code mapping stay as they are. I still need to check that every caller compiles and that AppState.currentActivity is set whenever Jump's was. A test should confirm that an unknown code and a mapped error code both toast on the activity held in AppState.